The app talks to the school server over plain HTTP when fetching the student's sent messages in the outbox screen, as it does across many other screens. Requests should go to the server over HTTPS instead, so student data travels encrypted and keeps working against the HTTPS endpoint.

In Moutbox, the background task's doInBackground builds the request URL by prefixing "http://" to the "burl" value read through SPUrl from the application context. It then appends "/gw/mob/stuSentMsg" and posts urlParameter via CustomHttpClient.executeHttpPost. The scheme is hard-coded right at the call site. The stored base URL is inserted right after the hard-coded scheme, so the only place to switch is the prefix. The same pattern repeats in many other classes (leave fragments, FCMHandlerActivity, DownloadsActivity, MgmtAnouncement and more), and each needs the same edit so no endpoint is left on plain HTTP.

A shared base-URL helper would be cleaner, but I'm keeping this a one-token scheme change per call to match the scattered pattern and keep the edit small. I still need to check a few things. "burl" probably never includes its own scheme. CustomHttpClient probably handles TLS without extra setup. The app's network security config may still allow cleartext and should be reviewed. A test should confirm that the outbox request goes out with an https scheme and that the response still parses.